The composable lambda classes, such as the stateless icon content, implement an opaque two-argument function interface. They expose an oddly named method and return an unclear unit singleton. This makes them hard to read, and they don't match the standard Kotlin function types that callers expect. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit.

IconContent implements yh.p_2 and overrides a method named o taking a composer and a changed-flags value. If the low two bits of the flags equal 2 and composer.t() holds, it calls composer.w(). Otherwise it draws the icon through J0_2.a with resource 2131230859, an empty description and flags 432 and 8. It then returns lh.A_2.a. The names yh.p_2 and lh.A_2 are unclear. In context they behave as a two-argument function type and the unit value, so the honest fix is to use kotlin.jvm.functions.Function2 with invoke and return kotlin.Unit.INSTANCE. Wrapping or aliasing the old types would keep the confusion.

The drawing body and flag checks should stay untouched. The same swap has to land consistently in the sibling restart classes. That includes replacing yh.a_2 fields with Function0 and zh.l_2.a with Intrinsics.areEqual. Otherwise callers typed against Function2 won't accept them. A test should invoke the singleton through Function2 and check that it returns Unit.INSTANCE. It should also check the skip path when the bits equal 2 and the composer can skip.